The similar-activities comparison list no longer matches the rest of the app. Elsewhere, the timetable element's colour field and the helpers that give ringtone and notification-sound names have been renamed. This adapter still uses the old names, so it falls out of step and breaks the build. The adapter needs to follow the current names. The comparison must look exactly as before: the same old and new colour swatches, with -1 still drawn as transparent, and the same sound names in the reminder summaries as the reminder dialog shows.

Today the colour block in the row holder reads `element.colorIndex` and `dummyTimetableElementWithNewFields.colorIndex`. A value of -1 paints `Color.TRANSPARENT`. Any other value indexes `IntegerListHolder.integerList!!`, which has to be loaded by the time the row binds. For reminders, the notification branch of the text builder calls `NotificationSound.getTitle`. The old side of the alarm text calls `AlarmRingtone.getTitle` with `element.reminder.alarmRingtoneId`. The new side shows the device's default alarm ringtone title rather than the title for the new element's id. The element now carries the colour list index as `indexInCycle`. The reminder dialog and the new `TimetableView` base already call `AlarmRingtone.getRingtoneName` and `NotificationSound.getDisplayName`, so this adapter is the piece still pointing at the old names.

I'll do a straight rename and keep the behaviour. I'll switch both swatches to `indexInCycle`, keep the -1 check and the same list lookup, and update the comment so it names the field as the colour list index. The ringtone calls move to `getDisplayName` and `getRingtoneName` with the same arguments. I'll leave the new side's default-ringtone text untouched. I'd rather not add back aliases under the old names. The other callers have already moved, and two names for one thing would only invite drift.

The transparent case for -1 and the reliance on `integerList` being loaded carry over unchanged. I still need to look for any other readers of the old colour field or the old `getTitle` helpers across the project. A test should bind a row whose old and new elements have -1 and a valid index, and check the swatch colours. It should also check that the notification and alarm reminder texts show the same names the reminder dialog's ringtone button shows for the same ids.